After the download action handles a selected link, both media players should be reset on every path. Today it invokes whatever `getCurrent()` returns on each `MediaControlState`. That does not clearly mean a reset, and it is inconsistent with the parse-link task, which should trigger the same reset.

In this case of `DownloadAction`, after the optional parse launch, the code reads `mediaStateA` and `mediaStateB`, casts each value to `MediaControlState`, calls `getCurrent()`, and invokes the returned `Function0` if it is not null. This happens whether nothing was selected, the URL was rejected, or a parse was launched. `ParseLinkTask` does the same thing through `getCallback()`. So two accessors on one state type are used for what is meant to be one operation, a player reset. That makes the intent hard to read and easy to get out of step.

I'll have both callers go through a single accessor, `getTaskCommand()`. I'll keep the null checks and the unconditional placement, and reword the comments to say the players are reset. `MediaControlState` needs that accessor, and the other state-lambda rename in `ParseLinkTask` goes along with it. A test should confirm that both reset commands run once each on all three paths, and that the null checks skip them when neither state holds a command.